The initials helper in the menu fragment names its character array `reason` and its builder `buildReason`, as if the code were about a reason. It actually collects up to two initials from a name for the round profile badge. Other files are getting similar naming tidy-ups. The names should match what the code does, and the behaviour must not change.

`setImageProfile` turns `itemName` into a char array. For each character that is not a space and is either at index 0 or follows a space, it appends that character, but only while the builder holds `<= 1` characters, so at most two initials. The result feeds `buildRound` with `Color.GRAY` at 60 by 60 px. The logic is fine. Only the names `reason` and `buildReason` mislead, and the existing comment about "<= 1" already talks in terms of letters collected.

I'll rename them to `chars` and `initials` and update the `buildRound` argument to match. I'm not rewriting the loop, say by splitting on spaces, because that could change how leading or repeated spaces are handled, and this is meant to be a rename only. A test should pin down that "John Smith" gives "JS", a single word gives one letter, a leading space is skipped, and a third word adds nothing.